When the quote session and the trading session receive data at the same time, frames get mis-parsed. One session's header bytes can overwrite the other's, so lengths come out wrong or frames are dropped. Each session must reliably receive every one of its own frames, whatever the other session is doing.

Today ReceiveThread syncs on 0xfd bytes, collects the frame header into SocketSession.header, and parses the hex length from offset 4 for 8 chars. That array is static, so it is shared by every receive thread. With one thread per session, two threads writing into it at once corrupt each other's header. The length string then reads bytes belonging to the other stream, or the terminator check fails and sync restarts. The existing comment already admits that only one receive thread can parse correctly at a time. I'll give each run() its own header buffer, sized from SocketSession.header.length so the layout stays the same. Locking the static array would serialize the sessions for no reason. Per-instance fields on the session would also work, but a local in run() is the simplest option and touches nothing else.

The test should pin this down. It builds two sessions whose streams have distinct frame lengths, 5 and 305, each with 5000 frames made by buildHeader. It runs two ReceiveThreads together and asserts that each callback counts exactly 5000 frames of its own length. Its input stream is a ByteArrayInputStream that ends. I'm relying on end of stream stopping the loop, which probably happens through the existing -1 handling, but that needs a look.